Some local variable names in AddPduActivity are misleading or misspelled, and they make the code harder to read. The inflated action bar view is called "customeView". The color picker dialog is called "colorcalendar", although it has nothing to do with calendars. In the static colorChoice helper, a local array uses the "m" prefix, which the class otherwise keeps for member fields. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, so the action bar setup, the color picker and the color parsing still work as they do now.

Today the activity inflates the actionbar_add_pdu layout into a local named customeView. It pulls the cancel and save buttons out of that view and installs it as the action bar's custom view with MATCH_PARENT layout params. In showColorPickerDialog it builds a ColorPickerDialog from mColorArray, attaches a listener that stores the picked color in mColor and tints mIcon, and then shows it. That dialog is held in a local called colorcalendar. The static colorChoice method parses the default_color_choice_values string array into ints and keeps them in a local named mColorChoices, even though it is neither a field nor in instance scope.

None of this is a bug. It is a readability problem. The typo, the wrong noun, and the field-style prefix on a local each suggest something that isn't true. This matters most for mColorChoices, because a reader could look for a field that does not exist. I will rename them to customView, colorPickerDialog and colorChoices. Each name says what the variable holds, and the last one follows the convention that "m" marks members such as mColor, mIcon and mColorArray.

I am keeping the change to plain local renames. I could also tidy the color_array local, which is snake_case, or restructure colorChoice. But that goes beyond the request and widens the review for no behavioural gain. All three variables are method-local, so no other class can refer to them, and renaming cannot change the public surface. colorChoice keeps its signature and still returns null when the array is empty or missing. The display options mask, the newInstance arguments and the listener body all stay the same.

Nothing should behave differently, so there is no new behaviour for a test to cover. The useful checks are that the project still compiles and that the existing flows still work. The add screen should show only the custom cancel/save bar, picking a swatch should update the icon color, and colorChoice should still return the parsed colors in order. A search for the old names across the file is worthwhile, to be sure none is left behind in code outside these methods.